The recommended one-tap scene detail page does not look like the rest of the scene screens. Its action list shows each action only by its bare name, in a plain list row, unlike the editor. The page also shows the layout's add-action and delete controls, even though a recommendation is saved exactly as offered. After saving, the page returns but the Smart tab keeps its old list until it is reloaded some other way. Actions should look as they do in the editor, the add and delete controls should not appear, and the Smart tab should refresh right after the save.

Today SceneManualDetailActivity fills rvSceneTask with its own nested ActionAdapter. That adapter inflates smart_type_list_item and only sets tv_text to the action's name, so everything the editor shows about an action is lost. initView sets the right title to the save label and wires the list, but it never touches ivAddTask, layoutAddAction or tvSceneDelete, so they stay visible from the shared layout. On save, onRightClick sets the type to TRIGGER_MANUAL and calls createScene. When getScene emits, the page sets RESULT_OK and finishes, and that is all it does.

I want the rows to match the editor. The simplest way is to reuse the editor's action adapter, SceneActionRulesAdapter, rather than extend the nested adapter. Keeping ActionAdapter would mean copying its row binding. I also want to hide the three add/delete views, because this page saves the recommendation as it is and offers no way to edit it. For the refresh, the comment on my new post line says the Smart tab reloads after the editors' save. So I post a new WCloudSceneInfo on EventBus before setResult, the same way they do. A new ad hoc signal, or relying on the caller's RESULT_OK, would not reach the tab. I still need to check that the tab's subscriber reacts to an empty WCloudSceneInfo and does not read fields from it.

Removing the nested ActionAdapter breaks SceneAutoDetailActivity, which creates a SceneManualDetailActivity.ActionAdapter. That page needs the same treatment: the rules adapter for actions, and probably the condition adapter and condition-type text for its conditions. It also needs its add/delete views hidden and the same EventBus post. Its save should also respect the enable switch the user can still flip. I need to check what SceneActionRulesAdapter expects. If it binds item or child clicks in the editor, those are wired by the editor, so this page leaves them unset and the rows stay inert. I also need to confirm it accepts a null action_list through setNewInstance the way the old adapter did.

A test should open the manual detail page with a recommended scene and check three things. First, ivAddTask, layoutAddAction and tvSceneDelete are GONE. Second, the actions render through the rules adapter's row layout, not smart_type_list_item. Third, saving posts a WCloudSceneInfo event and then finishes with RESULT_OK. Pressing save before the detail arrives should still do nothing, because detailInfo is null.